In the sensitive-word matching in HouseUtils, the counter that tracks whether a matched word overlaps an already-kept one is named isDuplicate, which reads as a boolean and misdescribes what it counts. Rename it so the overlap-collapsing logic reads clearly, with behaviour unchanged.

For each sensitive word that appears in the input, the loop walks sensitiveStrs. If the new word contains a kept entry, that entry is replaced by the longer word and the counter goes up. If a kept entry contains the new word, the counter also goes up. The word is appended only when the counter is still zero. The counter is an int that gets incremented and compared against zero. The name isDuplicate suggests a yes/no flag about exact duplicates, but what it really tallies is overlaps in either direction. That is exactly what the nearby comment about collapsing to the longest word describes.

I'll rename it to overlapCount in its declaration, both increments and the final check. I'm not turning it into a boolean, because this is meant to be a pure rename. The variable is local, so nothing outside this block needs to change. No new test is needed. Existing tests for overlapping matches like "ab"/"abc" should still pass unchanged.